The retail registration tests do not check what a user actually types. The helper that fills the form writes straight into the fields, and the tests only check the citizen id, country, sub-district and customer flag that end up in the saved customer info. Name, phone, email, house number and gender are never checked. Company registration (the cash path with a tax number and company name) has no tests at all, online or offline. I want the form filled the way a keyboard would fill it, with those values checked end to end. Otherwise a broken field can go to the server or the offline store without any test failing.

Today `fillPerson` picks country, province, district and sub-district on the four spinners, clicks the credit radio, and calls `setText` on the citizen id, first name, last name and phone fields. It uses Thai names, then clicks `radioOptionSecond`. It never enters a house number or an email. The online and offline person tests then read the shared preferences that `confirmToSignature` returns. They assert only `idCard`, `countryId`, `subDistrictId`, `customerFlag`, and in the offline case `postcode` and `subDistrictName`. Anything else in the form could be dropped or mangled and these tests would still pass.

Calling `setText` directly probably skips what a real keyboard triggers, such as text watchers or input filters that fire on each key. So I want every text field filled through the `type` helper, which I still need to confirm types the way a keyboard does. The field names in this activity do not match their roles. `emailInput` holds the house number, `modelInput` holds the email, `quantityInput` holds the company name, `cashEngineInput` holds the tax number, `mobileInput` the company phone and `remarkInput` the company email. The assertions have to go by the saved keys, not the field names. I am also switching the sample names to Latin text ("Somsri", "Deejai", "Lanna Agro"). That keeps the expected strings plain, but I may revisit it if any field turns out to reject Thai input.

The address steps are the same for a person and a company, so I am splitting them into a small shared step. It does the four spinner picks and types house number "5". Then `fillPerson` and a new company filler each add only their own part: credit versus cash radio, and the fields that go with it. This is better than copying the spinner picks into each test. Before typing the email I will assert that `modelInput` is shown, because typing into a hidden field would prove nothing. In the company filler I will assert that `quantityInput` really holds "Lanna Agro" after typing. A length or character filter there would quietly cut the company name short.

The expected values need to be pinned exactly. For the person: `fname` plus `lname` gives "Somsri Deejai", `tel` plus `email` is checked, `house_no` is "5", `gender` is "1" after the second option, and `customerFlag` is "1". For the company: `customerFlag` is "0", `taxpayerNo` carries the tax number, `fname` is the company name, and `tel` and `email` come from the company fields. I am joining related keys into one assertion string so a failure shows all of them together.

Online, checking the preferences is not enough for a company. So the test will go on through the signature screen. It waits until `agreementVersion` is "2", answers yes to both consents, signs and submits, and waits for the next activity. Then it queries the server's `getCustomerSearch` for "Lanna Agro". It checks that the stored record has the first name, citizen id, phone, email and `customer_flag` "0". Offline, with local data loaded and the app offline, the company test also checks `house_no` together with `postcode` "10500", which comes from the Si Lom sub-district pick.

That postcode is written by the sub-district listener into a field called `barcodeInput`, which the amphur listener also sets to "0", a name that says nothing about postcodes. While I am touching this, I will rename it to `searchInput` in both listeners and make the sub-district listener's comment say it is the postcode field. Any other references to the field name still need a look so nothing is left pointing at the old name.